Company configuration elements such as WebViewApi, WebPinApi, PromotionPlat, DevicePushRegister and PasswordRequired carry their settings as XML attributes, but the parsed config never exposes those attributes. Callers need them available as attribute maps, like VerificateCode already is, so they can read these settings.

WinvestConfig already has a loop that turns certain company elements into attribute tables. For a fixed list of tag names (VerificateCode, ExtraReportInfo, Bulletins, MessageEnquiry, OrderRequestInfo), it looks each one up with company.getElementsByTagName and fills a HashMap with that element's attributes. Any tag not in the list gets no attribute map. So the attributes on WebViewApi, WebPinApi, PromotionPlat, DevicePushRegister and PasswordRequired are dropped, even though they are written the same way as VerificateCode.

The simplest fix is to add these five names to the existing key array. I would rather do that than write a separate parsing path for each tag, because the loop already handles missing elements through its getLength() > 0 check and gives a consistent map shape. I still need to check what the loop stores when an element is absent, and make sure callers handle that. A test should pin down that each new tag's attributes come through exactly, and that a config missing one of them behaves the same as a missing existing key.